When a listener asks to call in, the host's call-in list shows him with a raised hand, but her call-in banner stays silent. She should see a banner saying who asks to speak, with Dismiss and Invite, so she notices the request without opening her call-in sheet.

Today InvitationHandler gets the profile read from the requester's RTM attributes. For a call-in request it drops any earlier entry of the same user from the list, adds the profile, and sets manager.pendingList. Nothing else hears about the request. The raised hand only appears inside the call-in sheet, so the host's banner never changes. The cleanest fix is to have the handler tell LiveRoomManager right after the list is published, passing the same profile, so the banner can name the person by nickname. Deriving the banner from pendingList observers would be the other way, but a list change does not say who just asked, and replacing an existing request would look like no change at all.

I still need to check that the manager call handles kind 0 or is only reached on the call-in path. I also need to check that a repeated request from the same user just refreshes the banner. The test should drive the listener's real mic sheet. It should assert that the sheet holds only "Cancel" and "Apply to connect", and that the host's image message container then reads "Tom Baker asks to speak", "Dismiss", "Invite". It should also check that her room has no blank touchable buttons before the request.